Saving the current question to the good or bad book is meant to stamp the entry with the current date and time through the ExamJsonParser helper, but this task still calls the old timestamp method, which probably no longer exists. The save must keep compiling and keep recording when it happened.

SaveBookTask's run() calls dbManager.saveGoodOrBad with the current question's key, a timestamp, subject id, kind, bookCode, force and priority. It then switches on the result: 0 sends message 5 and 1 sends message 4. The timestamp comes from ExamJsonParser.currentTime(). ExamJsonParser's helpers are probably being renamed as part of a wider clean-up, and the date-and-time helper is now currentDateTime(). That would leave this call pointing at nothing.

I only swap the method name at this one call site. The argument order, the other values and the result handling all stay as they are. I could instead keep a currentTime() alias, but one clear name is better than two. I still need to check that currentDateTime() returns the same type and format that saveGoodOrBad and its readers expect, and I need to search for any other callers of currentTime(). A test should confirm that a saved entry carries a date-time stamp, and that saveGoodOrBad returning 0 or 1 still sends message 5 or 4.